If the splash screen is rotated or otherwise recreated while its Retry dialog is showing (the backend was down at start), the app cannot rebuild that dialog and breaks. It should survive the recreation, ask for the config again, and its Retry should still load the config once the backend answers. The same problem probably affects other confirmation dialogs, such as address deletion, account verification, e-mail change and account deletion.

RetryDialog takes title, textButton, color and listener as required constructor arguments. When an activity is recreated, the FragmentManager rebuilds a restored DialogFragment through its no-argument constructor. This dialog has none, so recreating the splash while Retry is up probably fails. If every parameter has a default (empty strings, null colour, null listener), Kotlin generates that no-argument constructor. The rebuilt dialog will then have no listener or text, though. So the splash probably has to ask for the config again after recreation and set up a working Retry rather than rely on the restored instance. That part of the splash still needs a look, and so do the other dialogs: RemoveItemDialog, ValidateCustomerDialog, ChangeMailDialog and DeleteAccountDialog. They get their own recreation tests that expect the home screen to reopen.

For the splash test, I'm turning the existing retry test into a helper with a recreate flag, so both paths run the same steps. With recreate on, I wait until the dialog's view exists on the first activity and then call controller.recreate(). After that I take the activity from controller.get(), because recreation gives a new instance. I wait for the Retry dialog again in that new activity and check that its button loads the config once the backend is back. That shows a Retry still appears after the rotation and actually works, not just that nothing crashes.